The custom dial editor screen can only be opened by code that references its class directly. Other modules, and screens that should not depend on the watch UI package, cannot navigate to it. It should be reachable by a path string through the app's router, like the other screens.

Today CustomDialActivity is a plain BaseWearActivity. It edits a custom dial, sends it to the watch, and closes with result 1179 once DIAL_FINISH arrives. The only way to start it is an explicit Intent naming the class, which ties callers to this package. The same pass is registering many activities with ARouter, and each one gets a "/module/Name" path. Watch-side screens use "/watch/…" and app screens use "/ui/…", so this one becomes "/watch/CustomDialActivity". I'm adding the Route annotation and its import instead of writing a hand-rolled class-name lookup, because the annotation processor builds the route table for me.

Callers that expect the 1179 result probably need to use ARouter's navigation with a request code so the result still comes back. I still need to check that. The path must be unique and spelled exactly like the one callers use. A test should confirm that navigating to "/watch/CustomDialActivity" opens this activity.